The request view models and related classes refer to helpers by opaque names like `f8.a_2` with terse method calls `p` and `m`. Nobody can tell what they do without digging. The event source should use the readable single-fire live event type, so the intent is clear and easier to maintain.

In AbstractRequestsViewModel, `viewStateEvents` is built from `f8.a_2<BottomSheetDestination>()` and exposed as `LiveData<BottomSheetDestination>`. `postActionButtons` pushes a time-conflicts bottom sheet destination through a method called `p`. Since the field is assignable to `LiveData` and is used as a one-shot navigation channel, it is probably a single-event live data, and `p` probably stands for `postValue`. I'm switching to `livedata.SingleLiveEvent` and calling `postValue` by name. I keep posting rather than setting, because this method may run off the main thread.

The same rename applies elsewhere. GroupChatDetailsViewModel's `eventSource` moves to `SingleLiveEvent`, and its `m` calls become `setValue`. The generated bindings drop `b2.a_2.a` for `ViewBindings.findChildViewById`. I still need to check that `SingleLiveEvent` exposes the same one-shot delivery, so that a rotation does not reopen the bottom sheet. A test should check that one `postActionButtons` call delivers exactly one `OpenTimeConflictsBottomSheet` carrying the request's `meetingId` and `eventId`.